The seat-reporting flow in the reservation chart has a test for plain reporting, but nothing covers the case where a company requires a passenger temperature when seats are reported. The awkward input is a temperature typed as just a dot, which a number parser may not accept. The wanted behaviour should be pinned down: the dialog refuses to report, shows "Temp Between 0 and 120" on that field and records nothing. Once real temperatures are typed, the seats are reported as usual. Without this, a regression here could crash the dialog or store bad data unnoticed.

The existing test for the schedule chart covers booking GT9001. It waits until the store's booking has ReportedSeats and checks that the value is ["L1","L2"]. That path never turns on the company setting CDH_IsPaxTemperatureInReported. So the dialog that asks for each passenger's temperature, and its validation, run with no test at all. The edge I care most about is a lone ".". It is what someone gets by starting a decimal. A naive parse would probably throw on it rather than show the range message.

I'll write a new test that builds a fresh booking, GT9004, through Operations.todayBooking. It sets the flag to "1" in the company's settings JSON before logging in, then taps img_reported on that booking's row in the trip chart. The dialog it opens comes from ShadowDialog.getLatestDialog(). Its seats live in a RecyclerView, which creates no view holders until it has been measured and laid out. So I measure the decor view at a fixed width of 720 with an AT_MOST height, lay it out, and only then ask for the holders at positions 0 and 1 and their edt_temp fields. Without that step findViewHolderForAdapterPosition would probably return null.

The test has two halves. First I set the first field to "." and press btn_Reported. I assert that the field's error reads "Temp Between 0 and 120" and that the booking still has no ReportedSeats. That pins both the message and the fact that nothing was written. Then I fill both fields with valid values, 98.6 and 97, and press the button again. I wait for ReportedSeats and assert ["L1","L2"], which shows that a rejected attempt does not leave the dialog stuck. Typing 98.6 also checks that decimals are accepted.

Only this test file changes. It needs imports for assertFalse, Dialog and EditText. ShadowDialog and RecyclerView are probably already imported for other tests, but that still needs a look. If the production validation does not handle the dot, this test will show it, and the fix belongs in the dialog's temperature check.